When external storage is missing, the download service tries to save images, thumbnails and audio under the system's global data directory. The app can't write there, so downloads fail on devices without an SD card. The service also leaks resources. The image and thumbnail input streams are only closed when their download succeeded. The audio input stream and the HTTP connection manager are never released. A cursor may be left open in one branch. Downloads should land in app-private storage when there is no SD card, and every stream, cursor and connection should be released whether the download succeeds or fails.

`DownloadService` picks a target directory for each download type. With an SD card it uses `folder` plus the images or thumbnail subfolder, or `folder` itself for audio. Without one it builds paths from `Environment.getDataDirectory()`, such as "/img/galtetro". That is the device-wide data partition. An ordinary app has no write access there, so directory creation and the following `FileOutputStream` calls will fail. The fix is to root these paths at `getFilesDir()`, which the service inherits as a `Context`. That directory always exists and belongs to the app. I'll keep the subpaths as they are so the layout stays recognisable, and update the comment to match.

The image and thumbnail `finally` blocks close `inImage` and `inThumbnail` only when `success_image` or `success_thumbnail` is nonzero. Those counters don't reflect whether the stream was opened. If the stream opened and the copy failed, the stream is never closed. The fix is to close whenever the reference is non-null, which covers every opened stream and avoids a null dereference when opening failed.

In the audio path, `ClientConnectionManager cm` and `InputStream inAudio` are declared inside the try, so the `finally` can't reach them. Today only `outputAudio` is cleaned up there. I'll hoist both declarations next to `outputAudio`, initialise them to null, and assign them where they are created now. The `finally` then closes `inAudio`, swallowing and logging an `IOException` the same way the output stream does, and calls `cm.shutdown()`. Shutting down the `SingleClientConnManager` releases the socket even if the response body was never fully consumed. Closing only the entity stream wouldn't guarantee that, and since a new client is built per request there's no reason to keep the manager around.

There is also a `DownloadManager` query cursor `c` that is closed only inside the branch dealing with an old download id. I'll move the close into its own null check after that block, so the cursor is released whether or not that branch runs. I need to confirm that `c` is in scope at that point and that it isn't used after the close.

Edge cases: an exception thrown before the HTTP client is built leaves `cm` and `inAudio` null, and the guards handle that. When the work is handed to `DownloadManager`, with `download` set to 1, the manual streams are never opened, so cleanup does nothing. A test should run the service with no external storage and confirm files appear under the app's files directory. It should also force an IO failure in the middle of the image and audio transfers and check that the input streams are closed, the connection manager is shut down, and the cursor is closed. Finally, the success path should still record the same download state.